The shop discount item's binding class calls the shared binding helpers under names that no longer match one consistent scheme. Other item bindings call the same helpers under yet other names. The image, click navigation, layout size and HTML text helpers should be called by their current canonical names everywhere, so the bindings compile against one helper set. The item's rendering and click behaviour must stay exactly as it is now.

Right now this binding calls `loadImage` twice, for the goods image and the logo. It calls `bindActions` on the root for click handling with `umengMap`, `bindViewSize` for the root width, and `bindText` for the two free-banner texts. `bindSpm` is already called by the name the helpers use. The sibling bindings show the same drift in worse form. One uses `setSpm`, another `setClickActions`, and there are `setLayoutSize`, `setStyledText`, `setMargins` and `setPaddings` too. All of them stand for the same helper operations. The cause is probably that the helper names changed or were never unified, and each call site kept whatever name it was written with.

I want every call site to use the single canonical set: `bindImage`, `bindRouteNav`, `bindLayoutSize` and `bindTxtHtml` here, plus `bindMarginDp`, `bindTransitionName` and others in sibling files. The other option is to keep the old names as aliases. That would only keep the drift alive and leave two entry points for each operation. The arguments are positional and must stay untouched. That matters most for the long image parameter list: the goods image passes `imgWidth`, `imgHeight`, the radius values and `showImage`, and the logo passes `logoStyle`. Only the callee names change. The dirty-flag gating and the visibility calls stay as they are.

The remaining binding classes need the same renames, and I still need to check whether layout attribute declarations refer to these helpers by name. The checks should be these. The project compiles against the helper set. A discount item still shows the placeholder and then the image at the given size, with its logo. The root width follows `itemWidth`, the banner texts render as HTML, and a tap still navigates with the tracking map attached.